The charge contract's parameter names no longer match what the charge screen actually sends. The presenter needs money, order number, scene and rescued-party id. The view needs the pay URL together with its order number. Without correct names, callers easily pass values in the wrong slots.

Right now IChargePresenter.getPayUrl takes payType, orderAmount, orderNo and name. checkIsPay takes payType, tradeNo and orderNo. IChargeView.onSetPayUrl hands back payType and msg. The payment flow now works with a money amount, an order number, a scene and a berescuedid. It no longer keys on a pay type or trade number, so the old names describe the wrong data. Because every parameter is a String, a mismatch compiles silently. I'm making getPayUrl take money, orderNo, scene and berescuedid, and checkIsPay take orderNo, berescuedid and scene. onSetPayUrl will carry payUrl and payNo. I'm also rewriting both doc comments to match.

The other contracts (refund, interchangeable, unpaid work record) are moving to the same berescuedid/orderNo vocabulary, so this one should follow them. The presenter implementation and the charge screen that calls it and implements the view need a look. Argument order changes, and types don't. A test should pin down that berescuedid and scene land in the right request fields, and that payUrl/payNo reach the view unswapped.